SaveStore works today, but it is hard to read and easy to break. The empty texts and numbers arrays have their sizes written as arithmetic that always comes to zero, such as 1-1 and INT_BASE-INT_BASE. The loops that fill, initialise and flush them repeat those same expressions. Number records are turned into strings in a roundabout way. I want this cleaned up with no change in behaviour: the same record layout, the same dirty-slot handling and the same stored values. Then someone who later sizes these arrays cannot leave a loop bound behind.

Right now texts is allocated as new String[1-1] and numbers as new int[INT_BASE-INT_BASE], so both are empty. Every loop that touches them uses its own copy of that expression as the bound: the first-run loop that writes "AAA" records, the two read-back loops that walk record index b from 1, and the two loops in flush. Because each bound evaluates to zero, none of these loops runs. The real data lives in textSlots, numberSlots and the later slot loops. In flush, numbers[i] and numberSlots[i] are written through "".concat(String.valueOf(...)), which gives the same string as String.valueOf alone.

I plan to write the sizes as plain zero and make every loop bound read this.texts.length or this.numbers.length. I prefer that over keeping one shared constant for each bound. With the arrays as the single source of truth, any later resize automatically carries through to reading, initialising and flushing. That matters because the running record counter b and the dirty index a both depend on these loops advancing by exactly the array length. If a bound ever got out of step, every later slot would shift onto the wrong record. I'll also drop the redundant concat and call String.valueOf directly. This is part of a wider tidy-up of redundant casts and temporaries elsewhere in the project.

Since the lengths stay zero, the record numbering and dirty offsets for textSlots, numberSlots and the remaining slot loops come out the same. A test should pin that down. It should check that a fresh store initialises the same records, that setNumber followed by flush writes the expected decimal string to the same record index, and that reading back returns every slot unchanged. Negative numbers should be included so the String.valueOf path is exercised.